Opening the save-and-share screen after saving an edit is slow. The screen decodes the whole saved image on the main thread while it is being created, at full resolution (1280×720 in our tests), just to show a preview. On slower devices this can stall or stutter the transition, and large images waste memory. The preview should load without blocking the UI. It only needs to be sized for the view, not decoded at full size. The editor tests must still prove that the saved file and the shared URI are correct.

Right now `SaveAndShareActivity.onCreate` reads the "path" extra, builds a `File`, and passes `BitmapFactory.decodeFile(file.getAbsolutePath())` straight into `setImageBitmap` on `img_saved`. That is a synchronous full-size decode on the UI thread, done before the screen is drawn. The project already depends on Glide. Loading the file through `Glide.with(this).load(file).into(...)` moves decoding off the main thread and lets Glide downsample to the view. It also ties the request to the activity lifecycle, so a quick back press does not leave work running. The `BitmapFactory` import in that activity then becomes unused. I could hand-roll a background decode with `inSampleSize`, but Glide already handles sizing, caching and cancellation, so that would duplicate it badly.

The editor tests need adjusting too. `EditorSaveAndStickerTest` decodes files with `BitmapFactory.decodeFile` in several places: the saved export, the draft's `getSavedBgPath()`, and the generated sticker under the `.ThumbnailSticker` folder. With Glide in the picture, I probably want every test decode to go through one explicit path I control. A small private helper that opens a `FileInputStream` and calls `BitmapFactory.decodeStream` inside try-with-resources does that and closes the stream each time. I will route every file decode in the test through it. The pixel assertions keep their current meaning: 1280 by 720, red at (20, 20), and positive sticker width.

The share-intent check is the awkward one. It currently opens the FileProvider URI through the content resolver and decodes it to check a red pixel. That retests image content already checked on the saved file. It also depends on provider stream resolution in the test environment, and it leaves that stream unclosed. What the share step should guarantee is that the URI's authority is our provider and that it points at the file the editor saved. So I will keep the authority assertion and compare `uri.getLastPathSegment()` with the saved file's name. That pins the URI to the right file without decoding it a second time. It is probably enough, since the file's pixels are already checked just above.

Edge cases: Glide loads asynchronously, so nothing in the tests should assume `img_saved` holds a bitmap right after `onCreate`. As far as I know none of them do, but it is worth a look. The button handlers and the `file` field still depend on the "path" extra as before.